The drawing-board tests carry their own copy of the fresh-install setup, the open-a-free-picture flow from the home grid, and a "run the program for a while" helper that lets the wall clock catch up with the elapsed clock. The shared test support already provides these. Keeping a private copy means the two can drift: a fix to the install reset or the grid walk in one place silently misses the other. The board tests should use the shared setup, board opening and run helper, behave the same, and carry no duplicate plumbing or leftover imports.

Today `BoardJobsTest.newInstall` records `wall0` and `elapsed0`, points `ShadowMediaPlayer` at one-second media, clears the `sInst` statics of `GameConfigures` and `AppDatabase`, resets `ShaderClickable.sLastClick` and `DebouncingOnClickListener.sEnabled`, and creates the config directory. `openBoard` starts home, finds the `RecyclerView` inside the current page of `content_pager` with a local `findRecycler`, and scrolls until it finds a card whose `item_card_vip` badge is hidden. It then clicks that card, takes the started intent, writes `picture()` through `JobSupport.putPicture`, and builds `PlayActivity` through `reopen`. A local `run(millis)` wraps `JobSupport.run` and sleeps until the wall clock has caught up with the elapsed clock, because App's time check would otherwise read the gap as a clock set back.

All of this duplicates the shared support. `JobSupport.newInstall` and `JobSupport.openBoard(home, cells)` already exist in the support class, so the board test should just call them. Before I drop anything, I still need to check three things there. `newInstall` should cover every reset this test does now: the media info provider, the click debounce statics, the database instance, the config directory, and the clock baselines. `JobSupport.run` should do the wall-clock catch-up itself; if it does not, swapping my `run` for it would bring back the time-check problem. `openBoard` should return the `PlayActivity` controller already set up and settled. I leave the `GameConfigures` reset here, since the comment says the host keeps that class's statics between tests and I can't assume the shared install clears it. The `AppDatabase` reset in `@After` also stays, so the works database is not left for the next test.

The simpler alternative is to keep my local `run` and only delegate the setup. But then the catch-up logic would live in two places, and my `wall0`/`elapsed0` would be measured from a different baseline than the shared install's. So every call of `run(...)` becomes `JobSupport.run(...)`. That includes `tap`, `drag`, `pinch`, `pick`, `click`, `watchPropVideo`, `reopen`, and the timed waits inside the individual tests. The durations stay exactly as they are.

`openBoard` shrinks to `JobSupport.startHome()`, then `JobSupport.openBoard(home, picture())`, then assigning `controller`, `play` and `board` from the result. `reopen(intent)` stays as it is for the test that reopens a saved work, apart from its settle call. One difference to watch: the old `openBoard` went through `reopen`, which waited 1000 ms after setup. I'm relying on the shared `openBoard` to settle similarly; tests that dismiss the guide dialog right after opening should tell me quickly if it doesn't.

With the grid walk gone, `findRecycler`, the `ViewPager` import, `PathUtils`, `ShaderClickable`, `DebouncingOnClickListener`, `ShadowMediaPlayer` and `java.io.File` are no longer used, so they go. `ViewGroup` and `RecyclerView` are probably still used elsewhere in the file (the colour pool and card recyclers), so I keep them unless the compiler says otherwise. I'll update the `newInstall` comment, since music setup is no longer described here, and update the `openBoard` comment to the new shape.

No new test is needed; the existing board jobs are the check. All of them should pass unchanged: the tint and recovery badges, one-click hold, custom colour card, pinch and recovery, and the saved-work lookup by `cof_p` after destroy. In particular, nothing should report a wall clock set back during the long 1500–2000 ms waits. That would show that the shared run does its own catch-up, and that the shared open lands on a free picture laid out with `picture()`'s cells.